The file storage class names its stream methods poorly. "openInputStream2" says nothing about returning raw, undecrypted bytes, and the other names don't follow one pattern. The names should be descriptive, consistent, and agree with the storage interface and its callers, so the app compiles cleanly and can be driven end to end by the new Robolectric sign-in tests. Behaviour must stay exactly the same.

Today `EncryptedFileDataSource` has four stream methods:
- `openInputStream` decrypts an entity's file, building a fresh cipher from the session data key each time.
- `openInputStream2` returns the cache file's bytes with no decryption.
- `openUriStream` opens a content URI through the content resolver.
- `openOutput` opens a `FileOutputStream` on a cache file.

All four carry `@Override`, so their names are tied to `FileStorage`. That interface is probably being renamed in the same change, and it still needs a look along with every caller. I'm renaming the methods in place rather than adding aliases next to the old names. Aliases would leave two entry points per stream and keep the meaningless "2" alive. The method that rewrites a decrypted copy calls the decrypting stream inside its try-with-resources, so that call has to follow the rename. Its ordering stays as it is: the source is opened before the old file is deleted, so a failed open leaves the previous plain file in place.

Nearby, `ImageStreamDownloader` probably needs its override named after the image loader's protected hook, and its calls moved to the API source's download method. Nothing in the bodies changes, so there are no new edge cases.

A test should pin down three things:
- the decrypting stream returns plaintext for a stored entity;
- the raw stream returns the bytes exactly as written by the output stream for the same filename;
- a URI stream reads through the resolver.

Running these under the in-memory key store that AppTestRunner installs should exercise all of this.